When a StripeProgressBar is declared in XML without the stripeDrawable attribute, it loses its built-in stripe and draws nothing. Progress that was already set also gets wiped back to zero during the reset step. Both the default stripe and the current progress should survive.

In the attribute-reading block, maxProgress already falls back to its current value, per the "keeps 100" comment. stripeDrawable, though, is assigned straight from ta.getDrawable, which returns null when the attribute is missing. That throws away whatever default the property held. I'll use an elvis fallback to the existing stripeDrawable, which mirrors how maxProgress is handled. I prefer that to a hard-coded resource lookup because the default then stays defined in one place.

resetProgress currently forces progress to 0f, so any value set before it runs is lost. I'll reassign the bar's own progress to itself instead of dropping the call. That probably still runs the setter's side effects, such as clamping against maxProgress or triggering a redraw, without discarding the value. I still need to confirm the setter actually clamps when progress exceeds a smaller maxProgress, and find where resetProgress is called. Tests should cover three things: inflating without the attribute gives a non-null default drawable, an explicit attribute still wins, and a progress value set beforehand is unchanged after the reset path runs.